The share-row click listener for PlayerShareAdapter lives in its own file under the unclear name PlayerShareAdapter$1, apart from the adapter it serves. It should become a plainly named class nested inside the adapter. Taps on share rows must still be debounced exactly once by SingleClickAspect, with no double handling and no lost clicks.

SingleClickAspect's pointcut matches every execution of a method annotated with @SingleClick, except inside four listener classes named through `!within(...)`. Those classes already call aspectOf() and the field accessors themselves, so weaving must skip them. One of them is PlayerShareAdapter$1, which PlayerShareAdapter builds per row in its convert code. I am replacing it with a static nested class, ShareRowClickListener, that holds the adapter and bean and keeps the same around-body and advice logic. Because `within` matches on binary type names, the exclusion has to become `PlayerShareAdapter$ShareRowClickListener`. If it still names `$1`, the exclusion matches nothing, and weaving probably wraps onClick a second time. The outer pass would then record the tag, and the inner pass would see the same tag within the interval and drop the real click.

I update the class Javadoc so it names the nested class, and I leave the other three exclusions alone. The old `$1` file probably needs deleting once nothing refers to it. A test should check three things: one tap on a share row calls the bean's clickListener exactly once, a repeat tap within singleClick.value() ms is dropped, and a tap after that interval runs again.